The watchtower report screen builds its rows from a row widget that lives in the guild UI package, even though the screen has nothing to do with guilds. We are moving the watchtower list entry into the game client's shared item widgets, and this screen should be built from that entry instead. The list should still show only reports that have not expired, pooled and laid out as before, but ordered by each entry's priority and then by end time, not by slot count. This keeps the guild package free of watchtower code and gives one consistent list entry.

Right now the screen keeps an `Array<WatchTowerRow>`. For each report that has not expired, meaning `now - p.beginTime` is still below `p.totalTime`, it takes a `WatchTowerRow` from `Pools`. It prepares the row with `applyAssets(screen)`, fills it with `bindInfo(p, towerLevel)` and points it back at the screen with `setOwner(this)`. It then sorts the rows with `WatchTowerComparator` and stacks them from y = -6, moving down 70 units per row. The comparator orders by `getSlotCount()` ascending and then by end time. All the screen really needs from the row type is construction, binding and one sort key, so moving to the client item widget is mostly a matter of swapping the type and its method names.

The replacement entry has its own lifecycle: `init(screen)`, `setInfo(p, towerLevel)` and `setScreen(this)`. It exposes `getPriority()` rather than a slot count. I am not adding an adapter that keeps the old method names on top of the new widget. The screen is the only thing driving these rows here, and a thin shim would just keep the guild-side naming alive. Priority becomes the primary sort key because that is what the item defines. Whether it gives the same order as slot count did still needs checking in the item class. The secondary end-time comparison stays as it is, and I will update the comment about screen order so it says priority.

The pool matters. `clearList` hands every child of `listGroup` back through `Pools.freeAll`, and it relies on the group holding only pooled instances of this one row type. Once the obtain side switches to the new item, the items going back to the pool have to be that same class. No leftover old rows should still be added anywhere. `WatchTowerComparator` is public and static, and its generic type changes. Any other caller that sorts the old row type with it will need updating too, so I will search the project for uses. The expiry filter, the 70-unit spacing and the -6 starting offset stay unchanged.

A test should pin down several things. Entries with lower priority come first. Ties on priority are broken by earlier end time. Reports whose elapsed time has reached `totalTime` are left out. Rows land at y = -76, -146 and so on in sorted order. After the list is cleared and filled again, items come back from the pool with no stale data and no duplicated children in `listGroup`.